The job tests in the events test class, EventoJobsTest, carry numbered prefixes such as j1, j2 and j12 in their method names. The class comment also points back to "issue 13". These numbers come from old planning and say nothing to someone reading a test report. They are also inconsistent: j12, j13 and j15 each appear twice. The same tags turn up across the other job test classes too. The test methods should be named only by the behaviour they check, and the class comment should describe the area without the issue reference.

Right now every test method in EventoJobsTest starts with a job number. It runs from j1CreateFromTemplateAndSave through j19DisposizioneTypes, and the class Javadoc says these are jobs of the events area "(issue 13)". The numbers mark an old planning breakdown. The order of the tests doesn't depend on them, because JUnit 5 gives no guarantee of running methods in name order. Each test also builds its own state through base() on a separate database, so nothing relies on sequence. The prefixes are now just noise, and they mislead a little.

The duplicates show that the numbering has already broken down. There is j12EventDataForScreens and also j12DisposizioniTabOfPublicWorkflowForm. j13 and j15 are each used twice in the same way. Anyone reading a failure report might take j12 to mean one job, when two unrelated tests share it. I could renumber them to fix the clashes, but that keeps a scheme that points nowhere and will drift again as tests are added. Dropping the prefix is simpler, and what's left of each name already says what the test checks.

So each method becomes the descriptive tail in lower camel case. Examples are createFromTemplateAndSave, saveNumbersAndDeleteTakesChildrenAndLowersCounter, closeEvent, reopenEvent, duplicateEvent, eventCosts, costTypeDefaultsOnlyWhenTheTypeChangesInThatEdit and disposizioneTypes. Within this class I have to check that no two names collide once the prefixes are gone. The former duplicate-number pairs all have different tails, so they stay distinct. The helpers and constants (base, saved, workflow, ESITI, COST_AND_REFERENCE, COST_TYPES, TEMPLATE_QUESTIONS) have no job prefix and stay as they are. The test bodies don't change at all.

The same cleanup belongs in the sibling job test classes, so the suite reads the same way throughout. The WorkflowJobsTest, ChecklistJobsTest, LookupJobsTest, UtenteJobsTest, WorkflowDesignJobsTest, DisposizioneJobsTest, CliforJobsTest, AltreAnagraficheJobsTest, UrlCommandJobsTest, DiagramJobsTest, UpgraderJobsTest and IndicatorJobsTest classes each lose the issue number from their class comment. DiagramJobsTest, UpgraderJobsTest and IndicatorJobsTest also have numbered test methods to rename. For example, j6Schedule becomes schedule and j11BackgroundCommand becomes backgroundCommand. UrlCommandJobsTest builds its in-memory H2 URL with a "j17-" prefix, which should become something that describes it, like "urlcommands-". The UUID suffix keeps every database unique, so that prefix only matters for readability. Other files that may change alongside these still need checking for leftover issue or job tags.

One risk is anything that selects tests by method name. That could be a build filter, a CI include pattern, or a comment elsewhere that cites "j7" and the like. I should search the project for references to the old names before finishing, since renamed methods would quietly drop out of such a filter. Javadoc in these classes that mentions another test class by name, as WorkflowDesignJobsTest does with WorkflowJobsTest, stays valid because class names don't change.

The behaviour being tested is unchanged, so no new test is needed. What matters is that the full suite still finds and runs the same number of tests in each class, with no clash between the renamed methods, and that every renamed test passes as it did before.